The subscription list screen opens a fresh database helper and cursor each time it becomes visible, and it never closes them. Repeatedly leaving and returning to the screen leaks cursors and connections. Each rebuild should release the previous cursor, and nothing should stay open after the activity is gone.

Right now the rebuild, which the comment says runs on each onStart, creates a new DatabaseHelper(this, null) just to call getWVSubs(). It hands the cursor to a new SubListAdapter and then drops the reference. The activity already holds globalDBhelper, so creating another helper is wasteful. Probably nothing ever closes the throwaway helper or the cursor, so each return to the screen piles up another open cursor.

I'll use globalDBhelper for the query and keep the live cursor in a nullable field. After the new adapter is set, I close the previous cursor and store the new one, so the list never points at a closed cursor. In onDestroy I close whatever cursor remains and null the field before calling super. I'm not closing globalDBhelper here, because I still need to check where it is created and who else uses it. A test should switch the screen to the background and back several times, then destroy it, and confirm that only one cursor is open during use and none remains afterwards.